Generated operations substitute path parameter values into the request path through a regex replacement. A value that contains a dollar sign or backslash is read as a group reference or escape, so the request fails or goes to the wrong path. The value should be inserted literally, for single and array parameters.

Today AbstractSdkOperation writes code that calls the path parameter's pattern field, matcher(requestPath), then replaceAll on the string value. For an array parameter it first joins the values with commas. replaceAll reads its argument as a replacement template. A "$1" in a value therefore becomes a group reference, and a lone backslash or a trailing "$" throws at runtime. Any identifier a user passes that contains these characters breaks.

The regex approach itself can stay. I only wrap the string value in Matcher.quoteReplacement inside the generated code, and I pass Matcher through $T so JavaPoet adds the import to the generated source. I do the same for the array branch, where the quoting covers the whole joined string. Both branches have to change, and the generator class now imports java.util.regex.Matcher. In ConnectorGeneratorTest I check the generated DeleteItemOperation source for the quoteReplacement call around String.valueOf(itemId). That covers the single-value form, and the existing compile step should catch a missing import.